Many UI tests fire clicks by calling `performClick()` directly on views: popup menu entries, dialog confirm buttons, list rows and buttons found by text. That call runs the click listener whether or not a user could actually press the view. A button that is hidden, disabled or not clickable still "works" in the test, so broken screens can pass. A missing view only shows up as a bare NullPointerException. Clicks in the contacts, shop, product and order tests should behave like a real tap and fail clearly when the view could not be tapped.

Right now the contacts test reaches views in several ways: `find(row, buttonText)` for row buttons, `findViewById` on the address book, on a `PopupWindow`'s content view, on a `ShadowDialog` and on rows in `FriendGroupManageActivity`. It then calls `performClick()` on each one. There is already a `click(activity, id)` helper for views looked up by id on an activity. Anything obtained another way skips it and calls `performClick()` directly. The same pattern appears in `ProductChooseTest`, `EditShopTest` and `ProductDetailTest`.

The trouble with `performClick()` is that it is a programmatic shortcut. It invokes the listener without regard to visibility, the enabled state, clickability, or whatever touch handling the view has. A dialog confirm button that the app disables until input is valid would still submit in the test. A popup entry that is `GONE` for a given role would still run. A null from `findViewById`, for example a wrong id or a popup that never opened, surfaces as an NPE with no context about what the test was trying to press. These tests are meant to drive the app the way a user does, so this gap undermines them.

I want a single tap helper on the driver base that takes a view. It should check that the view exists, is shown and is enabled, with a message naming what went wrong. Then it should deliver the click the way a touch would, rather than calling the listener directly. I could add more overloads of `click` keyed by dialog or popup. But the views come from too many places: dialogs, popups, recycler rows, and nested children like `getChildAt(2)` in the logo editor. Taking a `View` covers all of them with one entry point. Every call site becomes a plain wrap of the expression that produced the view, which keeps the change mechanical and easy to review.

The helper must be static and reachable from every test class. `ProductChooseTest.addMenu` is a static method, and the tests extend different bases (`AppDriver`, `OrderDriver`, `ShopDriver`). So it probably belongs on `AppDriver`, assuming the other drivers descend from it. I still need to confirm that chain. The looper idling after the row button click stays where it is. Some code that used to run silently may now fail loudly, such as a row whose `ll` container or `btn_contact` isn't laid out yet, or a view inside a popup that Robolectric never measured. Where that happens, the test probably needs an explicit `layout` or `settle` first, not a looser helper.

Every direct `performClick()` in these test files should be converted, not just the ones in contacts. That includes the popup menu paths in `EditShopTest`, the `firstClickable` banner image, the recommend row, and the product chooser rows. Otherwise the suite ends up with two click semantics. I'll also search the remaining test files for stray `performClick()` calls.

For verification, the existing flows should still pass unchanged: group add, duplicate refusal with "分组名称已存在", rename to "老客户", delete, and the "暂无验证消息" notice. That shows the real-tap path reaches the same listeners. Beyond that, a small check should pin down the helper's guarantees. Tapping a disabled or invisible view must fail with a clear message instead of running its listener, and passing null must name the problem rather than throw an NPE deep inside.